In the dynamic feed adapter, every avatar, forwarded-post thumbnail, article image and video cover loaded through Glide is meant to show the app's background color while the real image loads. Instead, that placeholder does not work. Depending on the color value, rows either show nothing in the slot or can fail with a missing-resource error as they bind. The wanted outcome is that each of these image views reliably shows the background-colored placeholder during loading, the same in every item type. Feed rows should then never come up blank or crash just because an image is still loading.

Every Glide call in this adapter follows the same chain: load a URL, set a placeholder, call dontAnimate, use DiskCacheStrategy.ALL, override to 300 by 300, and load into an ImageView. The placeholder argument is ContextCompat.getColor(context, R.color.background) in every case, including one spot written without a space after the comma. The pattern covers avatars in each item type plus thumbnails for forwarded reports, articles, trends videos and plain video items.

The cause is a type mix-up that the compiler cannot catch. ContextCompat.getColor returns a resolved ARGB color int. Glide's placeholder(int) overload expects a drawable resource ID. Both are plain ints, so the code compiles, but at load time Glide treats the color value as a resource ID. That ID almost certainly does not exist. The likely result is a Resources$NotFoundException, or, if Glide swallows it, an empty placeholder. In either case the background color the code asks for never appears.

I see two fixes that follow from the code. One is to build the drawable myself with new ColorDrawable(ContextCompat.getColor(...)) and pass it to the placeholder(Drawable) overload. The other is to pass the resource ID R.color.background straight to placeholder(int) and let Glide resolve it. I am choosing the resource ID. It is shorter at each of the many call sites, and it keeps the chains readable. It also leaves resolution to Glide, which resolves against the current context and so respects theme or night-mode color overrides. Creating a ColorDrawable per bind would also allocate on every RecyclerView rebind for no gain.

One thing to confirm is that the Glide version in use accepts a color resource ID as a placeholder. Glide loads placeholder resources through its drawable-resolving path, and for a color resource that should give a ColorDrawable. I believe this holds for recent versions, but I still need to check against the project's Glide dependency. The override(300, 300) sizing also matters. A ColorDrawable has no intrinsic size, so it will simply fill the ImageView bounds, which is the behavior we want for a background fill. The disk cache strategy, dontAnimate and the target views stay exactly as they are.

The edit has to reach every occurrence in the file, or one item type will keep the broken behavior. That includes the spacing variant. After the replacement, ContextCompat may no longer be used anywhere in this adapter. I need to check for other uses before deciding whether to drop the import, to avoid an unused-import warning. It is also probably worth searching the rest of the project for the same getColor-into-placeholder pattern, since it is an easy mistake to copy. This task, though, is scoped to this adapter.

For verification, a test or manual check should bind each item type while image loading is slow or blocked. It should confirm two things: no resource-not-found exception is thrown, and each ImageView's drawable during loading is a ColorDrawable whose color matches R.color.background. Rows with forwarded reports, articles, trends videos and plain videos should each be covered, because they go through separate binding paths. A check in dark mode, if the color has a night variant, would confirm that the themed value is the one picked up.